The invoice range dialog and several sibling screens still call the old `DateUtil` helper class for OS detection, zero-padding, current year-month and date-time strings. These helpers are being consolidated into one shared utility class, and `DateUtil` is being retired. Until every caller moves over, the code depends on two overlapping helper classes and will stop compiling once the old one is removed. Please move these callers onto the shared utility. ROC dates, invoice number ranges and timestamps must come out exactly as they do now, and the Linux check for background painting must behave the same.

Right now `InvoiceRangeDialog` uses `DateUtil` for four things. `getOsName()` decides whether to attach the gradient and main background painters: they are skipped when the name equals "linux". `currentYearMonth()` fills in a period string shorter than six characters. `padIntLeft` builds the yyyyMM refresh time, the three-digit ROC year and the eight-digit invoice numbers. `getDateTime()` produces a timestamp string, and "/" is replaced with "-" before use. None of this logic is wrong. The problem is only where the helpers live.

The shared utility offers the same operations under slightly different names. `padIntLeft` becomes `padInt`, `currentYearMonth` becomes `getCurrentYearMonth`, and `getOsName` and `getDateTime` keep their names. In `InvoiceEditWindow`, `evenMonthEnd` becomes `roundToBimonth`. I could leave `DateUtil` in place as a thin wrapper that delegates to the new class. That would keep two names for one behaviour and delay the cleanup. Since every call site is a simple static call, renaming the calls directly is cheap, and it lets `DateUtil` be removed cleanly.

The risk is entirely in whether the replacements behave identically, so I need to check each one. `padInt` must left-pad with zeros to the given width. For example, 2023 minus 1911 must become "112", so that with month 04 the comment's "11204" still holds. A month of 4 must become "04", and invoice numbers such as starter plus perCount times (s minus 1) must still be eight digits after the two-character prefix in `shaper`. I should also confirm what `padInt` does when the value already has more digits than the width, and make sure it matches the old helper rather than truncating differently.

There are three more checks. `getCurrentYearMonth` must return a six-character yyyyMM string, or the following `substring(0, 4)` and `substring(4)` calls in the ROC conversion will misbehave. `getDateTime` must keep the slash-separated format, so that replacing "/" with "-" still yields something `Timestamp.valueOf` accepts in the other windows. `getOsName` must still return a lowercase "linux" on Linux, or the painters will start being attached there.

The same rename has to reach every other caller, or the build breaks once `DateUtil` goes away. That includes `CellEditListener15`, with its ROC date and invoice start and end padding. It includes `InvoiceEditWindow`, with its OS checks, island code padding, ROC date, timestamps and the bimonth rounding in `getLastInvoiceNumber`. It also includes `InvoiceRangeWindow`, with its OS checks, station code padding, ROC date and timestamp. There are probably more callers beyond these, so a project-wide search for `DateUtil` is needed before deleting it. I also need to confirm that `roundToBimonth` maps a month to the same even-month period that `evenMonthEnd` did.

Tests should pin the behaviour the callers rely on. `padInt` should be checked on small values, values exactly at the width, and the ROC case. The ROC conversion should give "11204" for 202304. The invoice range for a starter of 100 and perCount of 50 should give roll 2 running from 150 to 199 with correct eight-digit padding. `getCurrentYearMonth` should return six characters. `getDateTime`, after the slash replacement, should parse as a `Timestamp`. The bimonth rounding should match the old results for both odd and even months.